Two problems show up in the player factory. First, a caller can supply a looper, but the built player always runs on the main looper, so callers that want to drive playback from their own thread cannot. Second, when the custom cache setting is on and memory is not low, progressive media still loads through the plain data factory, so nothing is cached. Both should respect what the caller and the config ask for.

Right now the builder calls setLooper(Looper.getMainLooper()) no matter what, and the `looper` value in scope at that point is ignored. I want to use `looper` when it is non-null and fall back to the main looper otherwise, so existing callers that pass nothing keep the old behaviour. Falling back, rather than requiring a looper, avoids touching every call site. I still need to check that listeners and callbacks elsewhere don't assume the main thread, since a background looper changes where player events arrive.

In the progressive branch, the check on useCustomCache and !isLowMemory() decides between two paths, but both build ProgressiveMediaSource.Factory from getDataFactory(context), so the flag has no effect. Switching the cached path to buildCacheDataSourceFactory(context, true) makes the flag do something. The else branch keeps getDataFactory, so low-memory devices still skip the cache. I should confirm what the boolean argument means and that the cache is initialised before this point. Tests should cover a null and a non-null looper, and confirm that the cached path goes through the cache factory while the low-memory path does not.